Every server endpoint in the app is a hard-coded full address: the game model calls, payments, uploads, stats reporting and more. Pointing the app at a different server, for example a staging or replacement host, means editing many files by hand. We want one place that decides which host every request goes to, and all network calls should respect it.

Today MojieModel builds three request URLs (dollMoJieOperation_Tan.do, doll_WanShengYe.do, doll_updateAbout.do) by concatenating a literal address with the JSON mapStr. Two different hosts appear in this one file. Nothing can redirect these calls without rewriting the strings. The same pattern runs through the other models, view models, URL constant holders and the stats reporter. So the cause is simply that there are many literals and no shared hook.

I'll route every literal through one helper, HostSetting.url(...), which takes the original address and returns the one to use. Each call site keeps its own string, so the paths stay readable and the helper can decide about the host. I prefer this to collapsing everything into a single base constant, because the app talks to several distinct hosts and paths, including odd double slashes. A single base would quietly change those. In MojieModel I wrap only the fixed prefix and keep appending mapStr afterwards, so the JSON itself is never passed to the helper. There is one edge case: constants like URLConfig.BASE_URL and UrlConstant's BASE_URL are computed once at class load. A host change after that won't apply, and that needs a look. Tests should pin that an unchanged setting returns each address exactly as given, and that a configured host replaces only the host part.